The camera preview controller interface is called `CameraApiController2`. The trailing "2" says nothing about what it is, and it reads like a leftover version suffix. Please rename it to a clear interface name and update every user, including the shutter injector and the other injectors, so the preview modules use one consistent name.

Today `ShutterInjector.setPreviewCallback` takes a `CameraApiController2` and assigns it to `controller.cameraApiController`. The interface is declared in Kotlin as `interface CameraApiController2`, and its doc comment covers default arguments on `stopRecord` and `startRecord`. The type is spread across many injectors: `StateInjector`, `ExposureHolderInjector`, `CameraPanelInjector`, `SettingsInjector`, `PreviewBinder` and others. It also appears in `@Inject lateinit` fields in Kotlin components and in constructor parameters like the one on `ShootSameStyleController`. So the rename has to land everywhere in one step, or nothing compiles.

I'm going with `ICameraApiController`. The interface already exists and has this one role, so a plain rename is enough. An alias or a shim interface would just keep two names alive. Here it is purely a type substitution: the import and the parameter type change, and the assignment stays identical. Some DI module probably binds the implementation to this interface, and I still need to check that binding. There is no behavior to test. A clean compile, with injection still resolving `cameraApiController`, is the check.